The provider test for questions currently does more than exercise the provider. It opens the database through the helper class and writes subject-link rows into the join table by hand. It then checks the signatures URI against that seeded data. The test should cover only what the provider itself offers: inserting and reading questions, the year listing, and an empty signatures query before any subject links exist.

Right now `insertsAndReadsQuestionsYearsAndSubjects` inserts questions and reads back the years through the resolver. Then it skips the provider entirely: it takes `DatabaseHelper.getInstance(context()).getWritableDatabase()` and inserts two `preguntas_asignaturas` rows for question 1, with subjects 5 and 6. Only after that does it assert counts on `QuestionInfo.SIGNATURES_URI`, filtered by `pregunta_id` and by `asignatura_id`. So the test depends on the raw table name, the column names and the helper singleton. That is schema detail the provider is supposed to hide, and it is the only reason for the `unnamed.DatabaseHelper` import. Subject-linked exams already seed that table directly in the configure-exam test, so the filtered link lookups are probably better covered there.

I'll rename the test to `insertsAndReadsQuestionsAndYears`. I'll drop the direct writes and the helper import, and keep a single check that an unfiltered query on `SIGNATURES_URI` returns zero rows while no links exist. That still pins the edge case that the URI resolves and yields an empty cursor instead of failing. The question insert URI, the insert count and the year ordering assertions stay as they are. I should still confirm that the `query` helper in the test-support class accepts a null selection.